In the data sync screen, per-file upload progress does not show up. The groups of pending attachments are keyed by ticket code, but progress events find their row by attachment id, so updates miss their row entirely. Even when a row is found, any rebind of the attachment list (a scroll, or a success or failure on a neighbouring file) hides the progress bar of a file that is still uploading, because binding treats "uploading" like any other pending state. Users should see a live progress bar for each uploading file, and it should stay visible until that file succeeds or fails.

Right now `notifyItemChanged(AttachmentChangeInfo, RecyclerView)` calls `todos.get(ac.getAttachmentId())` and scans `todos.keySet()` for a key equal to the attachment id to work out the row position. The comment on that scan says the rows are keyed by id. The keys in `todos` are ticket codes, though, so the lookup returns null and the scan runs to the end, leaving `pos` at the key count. The progress event never reaches a real row. I'll look up and match on `ac.getTicketCode()` instead, falling back to an empty string when it is null so that `equals` never receives null, and I'll update the comment to match.

The second problem is the state of the attachment entity. In the uploading branch, the code updates the holder's views directly but never writes the status back to `mAtt`. The child adapter's `onBindViewHolder` hides `uploadProgress` on every bind and only hides `uploadStatus` for the uploading, ready and prepare statuses. So any rebind wipes the bar out. My fix is to set `mAtt`'s file status to uploading when a progress event arrives, guarding against null. In the bind path, the branch for those pending statuses will make `uploadProgress` visible when the status is uploading.

Inside this method, the uploading branch will also return early once it has set the views and logged the percent. The views are already correct at that point, and whatever follows the branches probably only matters for the terminal states. Rebinding on every progress tick would likely redraw the row many times for no benefit. I considered rebinding on each tick and relying on the bind fix alone. I rejected it because bind has no percent to restore, so I'd rather not rebind while bytes are flowing. Whether the bar's value survives a scroll-triggered rebind still needs a look.

The other adapter code that handles `changeInfo` and binds `itemHolder` shows the same two gaps, so it needs the same status write-back and the same bind rule. That includes refreshing its stale comments about when progress is visible. A test should cover several things: a progress event for a given ticket code updates that ticket's row; a null ticket code matches the empty-string key; after an uploading event, rebinding the item keeps the bar visible; and success or failure still hides it.